The price alert settings page does not reliably come up: the request it sends for the user's alerts is built like any other generic request, so the server's answer does not properly fill the page. The page should load its alerts, and on a failed query show an empty page with its add and delete buttons, so users can still set up alerts.

Right now ResponseHandler asks for the alerts in two branches: one when screen.osfEnabled and NetworkHandle.isOsfEnabled() both hold, and one in the else of an enclosing condition. Both call screen.activity.requestDataFull with RequestBuilder.getInstance().build(screen.alertItem.code, screen.mobileInfo.getProdId(2)) and the "STK" tag. That is the generic builder, and it probably does not produce the request the alerts query needs, so AlertSettingView never gets the reply that builds it. I am switching both branches to a dedicated RequestBuilder.queryAlerts with the same two arguments. Keeping the arguments the same keeps the call sites small and leaves the OSF split exactly as it is. I am not patching the generic build, because other callers depend on it.

AlertSettingView.onPacketReceived also has to change. In the branch that keeps lastResponse, a failure should post msgEmptyResult, so the page still shows with its buttons instead of staying blank. A test should start from melnorex and log in to the quote server. It then completes 100151 and waits for "警示設定" on AlertSettingView. Next it clicks add_condition_btn1 and checks AddConditionView. Last, it checks that the custom list tab and the category tab list "自選一" and "上市".